The JSON helper in com.quanoto.base.util.json now goes by JsonUtils, so code still importing JsonUtil no longer compiles. Callers across the modules, CustomerGoodsCardView among them, need to use the current name so the project builds again and parsing behaves as before.

CustomerGoodsCardView imports com.quanoto.base.util.json.JsonUtil and calls JsonUtil.parseObject(extStr, ProductExtModel::class.java) inside the try block that fills mExtModel. The helper class now lives under the name JsonUtils in the same package, so this reference is the break. The fix is to point the import and the single call at JsonUtils, keeping the parseObject signature. I'm not adding a local alias or a JsonUtil shim class: every other caller, such as AccountSecurityParser, WeexHotTopicBanner and SkuDataModel, moves to the new name too, and a shim would leave two names for one utility.

Behaviour must stay the same. If parsing or anything else in the block fails, the catch still shows the unsupported label, keeps the content visible and still sets up the reselect section. I should search the rest of the project for stray JsonUtil references. A build, plus a card test with valid and malformed ext JSON, would confirm this.